The shared banner helper always creates a standard-size banner. The translate screen needs a large banner, so it builds its own ad view by hand and duplicates the setup. Every screen should be able to ask the shared helper for the banner size it needs.

The shared addBanner helper in AppGlobals creates an AdView, sets the banner ad unit, hard-codes AdSize.BANNER, loads an ad request, and adds the view to the container. TranslateActivity wants AdSize.LARGE_BANNER, so it can't use the helper. Its loadBannerAd repeats those same steps inline. The two copies can drift, for example in how the ad request is built. I'll add a size parameter to addBanner and pass it straight to setAdSize. I prefer that to adding a second helper or keeping the inline code, because the only difference between them is the size.

This changes the helper's signature, so every caller has to be updated. HomeActivity and Favoritectivity pass AdSize.BANNER to keep their current behaviour, and each needs the AdSize import. TranslateActivity replaces its inline block with a call that passes LARGE_BANNER, and its AdView import becomes unused. I should search the project for any other addBanner callers. A test should check that the AdView added to the container has the requested size.